When a user's phone comes back as the text "NULL" or "Null" instead of lowercase "null", the profile marks them as public. Any casing of the "null" placeholder should count as no phone number, so the public flag stays off for such users.

Right now isPublic is set to true unless user.phone is null, empty, or equal to "null". That last check calls StringsKt.equals with ignoreCase set to false, so it matches only the exact lowercase form. A backend or serializer that writes the placeholder as "NULL" or "Null" gets through the check, and the user shows as public with no real phone. The fix is to pass true for ignoreCase in that same call. That keeps the null-or-empty short-circuit and the negated result as they are. I'd rather do that than add more literal comparisons, because one case-insensitive check covers every casing.

I'm leaving other cases alone. Whitespace such as " null " still counts as a real value. Nearby fields (avatar and nickname go through String.valueOf, notificationsEnabled is based on email) are not part of this. A test should check that "null", "NULL" and "Null" give false, that null and "" give false, and that a real number gives true.